Sharing a receipt image from the offline digital receipt form fails on Android 7.x (Nougat). There, handing a plain file URI to another app is rejected, so the share intent never delivers the image. Sharing the receipt should work on Nougat as well as on newer and older versions.

Right now the share intent for the receipt image picks its EXTRA_STREAM by SDK level. At Build.VERSION_CODES.O and above it gets a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. Below O it falls back to a plain file URI. The cutoff is off by two API levels. The ban on exposing file URIs to other apps started with Nougat, so on N and N_MR1 the file-URI branch still runs and probably throws FileUriExposedException when the intent is fired. The fix is to lower the threshold to VERSION_CODES.N and correct the comment next to it.

I'm keeping the legacy branch for older devices rather than using FileProvider everywhere. The pre-N path already works, and FileProvider is needed only where file URIs are blocked. The ".provider" authority and the path config that covers strukFile still need checking against the manifest. I also need to confirm whether the receiving app gets read permission on the content URI. A test should run the share on API 24/25 and assert that EXTRA_STREAM is a content URI and nothing is thrown.